The settings screen is written against names that are unclear: it extends a class called `d` and calls `f().a(...)`, `adView.c()` and an ad-listener method `a()`. Nobody reading the code can tell what these do, and they do not match the public support-library or ads API, so the screen is hard to maintain and may not build against the libraries as published. The settings screen, and the other screens that use the same calls, should use the standard, readable API names, and they should keep behaving exactly as they do now.

Right now `SettingsActivity` extends `d`, imported from `android.support.v7.a`. It calls `f()` to reach the action bar. It calls `a(true)` on that to show the up arrow, and `a(ColorDrawable)` to paint the bar `bhura_black` in dark mode or `colorPrimary` when dark mode is turned off. Its `AdListener` overrides a method `a()` that only calls super. When the activity is torn down it calls `adView.c()` right after clearing `billingHelper`. From how these are used, `d` is probably `AppCompatActivity`, `f()` is `getSupportActionBar()`, and the ad calls are `onAdLoaded()` and `destroy()`. I can't keep working with names like these.

I'm renaming each call by the argument it takes, because `a` is overloaded. The boolean form becomes `setDisplayHomeAsUpEnabled` and the drawable form becomes `setBackgroundDrawable`. Getting these backwards would not compile at any spot, but I'm still checking each call site on its own. I'm not adding null checks around `getSupportActionBar()`. The current `f()` calls don't have them, and I want this to be a pure rename with no change in behaviour. If a theme without an action bar ever turns up, that's a separate fix. The same calls also show up in AboutActivity, StatsActivity and LabelsActivity, along with dialog builders, `ContextCompat.c`, `MenuItemCompat.a` and fragment-manager calls there. They need the same treatment, and any further files using `android.support.v7.a` still need a look.

To test it, I'd confirm the settings screen builds and opens with the up arrow showing. In dark mode the bar should be `bhura_black` on launch. Turning dark mode on and off should switch the bar between `bhura_black` and `colorPrimary`. The ad should still load, and it should be destroyed when the activity is destroyed.